In the favourite offices list, rows show stale or wrong content after scrolling. An office with a valid rating sometimes shows no stars, and an office without a photo sometimes shows another office's photo over its coloured initial tile. When a photo URL fails to load, the tile also does not fall back to the office's colour as intended. Each row should always reflect its own office's rating, image or initial tile, and fallback colour.

The binding code in the ItemFavOffice adapter only changes state on one side of each branch, and that is a problem because RecyclerView reuses holders. When the rating is empty or "0", it sets the rating bar to GONE. The other branch only calls setRating and never makes the bar visible again, so a recycled row stays without stars. The image branch has the same flaw. For an empty img1 or "default.jpg", it sets a background colour and shows tv_initial, but a Glide request started for this view by an earlier office may still complete, or may already have left its drawable in img_site. So the earlier photo can cover the initial tile. I will make the rating bar visible in its branch and call Glide.with(context).clear(img_site) before drawing the tile.

The fallback has a separate bug. error(itemModelOffice.COLOR) passes a colour int where Glide's int overload expects a drawable resource id, so the fallback probably fails to resolve rather than painting the colour. Wrapping it in a ColorDrawable gives Glide a real Drawable to show, which needs that import. A test should bind a holder to an office with a photo and a rating, then rebind it to one with neither. Both transitions should then hold: stars reappear on a visible rating, and no old image stays over the tile. A failing URL should end in the office's colour.